The Hilt-generated fragment base classes guard re-attachment in onAttach through a call on an oddly named helper, un2.d, whose meaning is unclear. Readers can't easily tell this is a state precondition. The guard should read as the standard Hilt state check, with behaviour unchanged.

In onAttach, after super.onAttach(activity), the class captures componentContext and asserts that it is either null or that FragmentComponentManager.findActivity resolves it to the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through un2.d, an unclear name imported from unnamed, which hides that this is a precondition. Hilt ships dagger.hilt.internal.Preconditions with checkState, which is exactly this kind of check. I'll call that directly and leave the condition and message untouched. I'm not writing a local helper, since that would just be another indirection.

The same pattern appears in many sibling Hilt_ fragments, including one extending FragmentService, so I'm switching all of them together. Once none use it, un2 is probably unused, but that still needs a look. I also need to confirm that un2.d really throws an illegal-state failure, as checkState does. A test should show that a first attach and a repeat attach to the same activity pass, and that attaching to a different activity throws with that message.